The logout confirmation dialog in settings cannot get its view model. Its LogoutViewModel is not registered in the app's view-model map, so Hilt's factory has nothing to build it from when the dialog opens. I want the dialog to open and work: tapping Yes should sign the player back in as a new guest, announce the sign-in to the app, refresh tournaments and general challenges, then close.

SwitchingProvider builds each binding from an integer id in a big when block. Any id it doesn't know falls to the else branch and throws AssertionError. HiltViewModelMaps lists view-model class names against providers, and the last entry is app.social.SocialNetworksViewModel on provider115. Nothing maps app.selvovo.com.presentation.settings.logout.LogoutViewModel, so the fragment's viewModels lookup through the Hilt factory can't be satisfied. I'll add id 116 after 115, following the same style. It builds the view model from the module component using newGuestSignIn(), EmitAppEventUseCase and ObserveInternetConnectionUseCase, both built on appEnvironment(). It also takes the deals, tournament and event-client services, each cast to the type the constructor imports. The map gets a matching entry on provider116. It creates a fresh instance each time, like its neighbours, because view models are per owner and shouldn't be held as singletons.

Other pieces have to line up. provider116 must exist on the component, which I still need to check or declare. The activity component's key map needs the same class name. The fragment has to go through a Hilt base so the default factory is the Hilt one. The casts are unchecked, so a wrong service type would only show up at runtime. A test should resolve LogoutViewModel through the factory. It should also check that logout calls signIn(false), emits SignedInAppEvent, loads tournaments, refreshes challenges, clears isLoading and sends LogoutEvent.Close, in that order.